On the messages screen, when only a couple of messages exist, the rows do not lay out as a plain list. They should sit one under another from the top, each at its own natural height, with none overlapping and none stretched to fill the screen. A short list should look like the top of a long one, not a few oversized or crowded rows.

The messages screen puts its rows in a column inside a ScrollView. A long list already scrolls correctly to the end, and the existing test checks that. With only a couple of rows, something in how the column or the rows are sized probably misbehaves. The column may be set to fill the viewport, or the rows may carry weights or match_parent heights, so they stretch or stack badly when the content is shorter than the screen. I still need to find which it is in the layout code. The fix is to size each row by its content and let the column wrap, rather than patching spacing on the one screen, so that the long-list scroll behaviour stays as it is.

To pin this down in a test I cut the last entry from FRAME to leave a two-message frame. Then I check that the column has exactly two children, that the first ends at or before the second begins, and that the second fits within the list's height. For each row I re-measure it at its current width with an unspecified height and assert that the natural height equals the laid-out height. That catches stretching, and it avoids hardcoding any pixel values.